When a saved game is loaded from inside a running game, it keeps quest tasks and event lists from the game that was being played, so it behaves differently from the same save loaded from the title screen. Unlocks already bought and kept in the record store, auto mode and double speed, are also not applied to the hero. A load from either place should give the same clean state, with every bought unlock active.

In the branch of Loader that does a full load, the code runs initSprites, reloads the unlocks through screenManager.loadUnlocks, builds a new Hero and a new GameMap from GameDataLoader.startLevel, and sets battleState to 0. It never clears the task and event state, so whatever the previous session left behind carries into the loaded game. The title path probably clears this somewhere along the way. My plan is to call GameDataLoader.resetState() first, before anything else in that branch. That assumes resetState exists and clears only tasks and event lists. I still need to confirm it doesn't also wipe the unlockFlags that loadUnlocks fills in after initSprites.

The hero is created new, so any autoFlag or speedScale set earlier is lost. Once loadUnlocks has run, I copy the stored flags onto the new hero: unlockFlags[1] == 1 sets autoFlag, and unlockFlags[2] == 1 sets speedScale to 2. A test should load mid-game and check two things: the previous session's tasks are gone, and the stored unlocks show up on the hero. Flags that are all 0 should leave the hero unchanged.